Tapping the game selector on the fleet-creation screen should open the game search page exactly once, started for its result so the chosen game returns to the form. Today it probably opens the search page twice, which stacks duplicate pages and confuses the result flow.

In `jumpSelectGamePageForResult`, the ARouter callback does its real work in `onArrival`. There it sets the postcard type to `RouteType.UNKNOWN` and then starts the search activity itself, as the in-code comment says: the router should only resolve the class. `onFound` is an empty no-op. My understanding is that `onArrival` fires only after the router has already finished navigating. If so, the router has probably started `SearchGameLibraryActivity` on its own by then, and changing the type comes too late. The callback then starts a second copy.

The fix is to move the same body into `onFound`, which runs before navigation, and make `onArrival` the no-op. Setting the type to UNKNOWN there should keep the router from launching anything, so our explicit start is the only one. I would rather make this move than drop our manual start, because our start is what delivers the result back to this screen.

The test drives the private method by reflection under Robolectric and idles the main looper. It then drains every started activity and asserts that there is exactly one, that it is `SearchGameLibraryActivity`, and that it carries `from` = 3.